Preference access in the meeting-creation screen and several other activities goes through small helpers in the careobstacle package: PreferenceUtil here, with SpUtils and PreferenceUtils elsewhere. Having several helpers for one job makes the storage behaviour hard to reason about and ties unrelated screens to that package. Every read and write should go through the app's single shared-preferences helper instead. Stored nicknames, the fee-type tip state and the one-time report flag must keep their current keys, defaults and behaviour, so values saved before an upgrade are still honoured afterwards.

Today L1CreateMeetingActivity reads and writes all of its preferences through PreferenceUtil from the careobstacle package. That covers the pending create-report flag in reportAndClearFirstTip, the meeting nickname saved on a status callback and read back in restoreNickname and the hint logic, the cloud-notice-closed flag set from the cloud_close click, and the stored account fee type used in the fee-type check. The join, more and setting activities do the same kind of work through SpUtils and PreferenceUtils. I want every one of these screens on SharedPrefsUtil from the certification package so there is one helper for preferences.

I could leave the call sites alone and have the careobstacle helpers forward to SharedPrefsUtil. The aim, though, is probably to stop these activities depending on the careobstacle package at all. Forwarding would keep three extra classes alive that do nothing. So I switch the import and the call sites directly. The shared helper's method names are getBoolean3, getInt2 and getStringWithDefault, and it is unclear why they are named that way. What matters is that each takes a context, a key and a default, and returns the stored value or that default. I need to confirm this in SharedPrefsUtil before relying on it, and I also need to check that it reads the same preferences file the old helpers used.

That storage question is the main risk. If SharedPrefsUtil uses a different file than PreferenceUtil did, an upgraded user would lose the saved nickname, see the cloud tip again after closing it, and could never get a pending Y200011 event sent. I have to check the file name and mode in both helpers. If they differ, this is not a plain swap, and some one-time copy of the old values may still be needed.

Defaults have to stay exactly as they are. The pending-report and notice-closed flags default to false. The nickname defaults to the empty string, which the code treats as "fall back to the account user name". The fee type defaults to 2, and per the comment that makes the first fee-type-1 result show the tip even if it was closed before. The join and setting screens carry their own defaults, true for KEY_SHOW_CLOUD_TIP and for th_app_visitor, and those must be passed through unchanged. Keys stay the same LoneConstants and ConfigKeys values.

Beyond these activities, I need to search the project for any remaining users of PreferenceUtil, SpUtils and PreferenceUtils, so I know whether those classes can eventually go. SettingActivity has a comment saying auto-transcript is kept in PreferenceUtils, which becomes stale once its calls move, so I should update it.

Tests should pin down several behaviours:
- The pending report fires once, and the flag is false afterwards.
- A nickname saved on a status change is what restoreNickname and the hint return next time, and an empty store falls back as before.
- With fee type 1 and nothing stored, the tip shows.
- With fee type 1 stored and the notice closed, the tip stays hidden.
- The fee type is written after the check.
- Ideally, a value written through the old helper is readable through the new one, which proves the backing store is shared.